Each time the main screen is created, for example after a configuration change or when it is relaunched, another app-foreground listener gets added and is never removed. Coming back to the foreground then fires the app-start request several times, and destroyed screens are kept alive. Returning to the foreground should trigger exactly one app-start request, against the screen that is currently live.

At the end of setup, MainActivity calls requestAppStart() and then hands a fresh anonymous AppStatusListener to app.util.AppUtils.registerAppStatusChangedListener. That listener captures the activity. Nothing unregisters it in onDestroy, which only calls cancel() and super.onDestroy(). So every recreation stacks one more listener. Each of them calls requestAppStart() on its own activity, including ones already destroyed, whose coroutine scope has been cancelled. The result is duplicate requests and leaked activities.

The obvious fix would be to unregister in onDestroy, but I'm not sure AppUtils offers an unregister call, so that still needs a look. Instead I'll keep one listener in a companion object and register it once, guarded by a static flag. It forwards to a static activeActivity reference. Setup sets that reference to this, and onDestroy clears it only if it still points to this. That way an old instance being destroyed after a new one is set up doesn't wipe out the new reference. When no activity is live, onForeground does nothing. A test should recreate the activity several times, simulate foregrounding, and check that requestAppStart runs once, on the newest instance.